The points-tab and My Melon tests leave several behaviours unchecked. When a pull-to-refresh brings back more banners than before, nothing checks that the indicator dots are rebuilt to match, or that swiping to the new banner selects its dot. Nothing checks that a failed page load in the shared-users list shows a tap-to-retry footer that works once the network returns. Nothing checks that the invite button shares a link carrying the user's invite code. These are the places where a stale dot row, a dead list or a wrong share link would slip through unnoticed.

The points-tab test opens `MainActivity` on `rb_discount`, checks the goods list, then gets the banner with `main.findViewById(R.id.newsflash_pager)` and waits until it has an adapter. That lookup searches the whole activity, so it returns the first view with that id. That view probably belongs to another tab that uses the same banner layout. So the test may never be looking at the points banner at all. Before I assert anything about dots, I need the view to come from `JifunFragment`. I'll walk `getSupportFragmentManager().getFragments()` for that fragment and take its root view. I'll find the pager, the `ll_view_pager_selector` dot row and the `swipe_refresh_layout` inside that root.

The behaviour I want covered is a refresh that changes how many banners there are. With the seeded data the dot row has 2 children. I'll add a deep copy of the first entry to the `jifun_benner` array in `Store.get().seed`, so the next fetch returns three. Then I'll fire a refresh. `SwipeRefreshLayout` has no public call that runs its listener; `setRefreshing(true)` only shows the spinner. The only way short of faking a drag gesture is to read the private `mListener` field by reflection and call `onRefresh()` on it. That makes the test method declare `throws Exception`, which is acceptable in a test.

I'll wait for the dot count to be exactly 3. That pins down that dots are rebuilt rather than appended: appending would give 5, and a stale row would stay at 2. Then `setCurrentItem(2)`, idle the looper, and assert that the third dot `isSelected()`. This catches a page-change listener that was bound to the old dot list or skips indexes past the original count.

For My Melon, after the first page of 10 shared users loads, I'll switch the network off with `TestSupport.network(melon, false)`. I'll wait for the footer at `row(rv, 11)` to show "加载失败，请点我重试" in its second child TextView; the same footer layout appears in the other list tests. Then I'll turn the network back on and click the footer. After that, the existing assertions about `friend11` and "已送20积分" still have to pass, and so does the later check that the list ends. That shows a retry resumes paging and doesn't leave the list empty or stuck. One thing to watch: the rows the later assertions read must not be disturbed by the extra request.

For the invite button, the share dialog alone doesn't show what link goes out. The app probably needs a small spot that records the last link handed to the share sheet; a test-side `SharedLinks.last` is what I'll read. Right after clicking `bt_invite_friends`, I'll assert it equals the share address with `type=shareapp` and the user's `inviteCode`. Then the existing `shareTo(1)` and the wait on `u.shares` and `gznum == 4` stay as they are.

The other suites get the same kind of coverage in parallel. The home lists and messages get retry-footer checks, and the news share gets a link check. So whatever records shared links has to be fed from every share path, not only the invite one. I'll keep an eye on that so these tests don't pass by reading a value left over from a previous share.